In Playlist.getLocalizedName, the variable that holds the language-specific name is called `it`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Its behaviour must not change. Make the same kind of rename in sibling classes that use vague names like this.

getLocalizedName compares langCode with the language of Locale("kk"), "ru" and "en". It picks nameKz, nameRu or nameEn, or null for any other code, and falls back to name when that choice is null. The logic is fine; only the temporary `it` is opaque. Reading "return it == null ? this.name : it" does not tell you it is the localized candidate. I'll rename it to `localized` and leave the conditions, the order and the fallback exactly as they are. The existing comment about null fields already explains the fallback. A helper or map lookup would be a larger refactor than this readability fix needs.

Artist has an identical method and gets the same rename. I'll also fix nearby vague names: `it` in Session.getRemainingDuration becomes `end`, the loop variable `i` in Song's parcel writing becomes `lyric`, and the mislabelled `playlist` parameter of insertPlaylistSong in the DAO and its implementation becomes `playlistSong`. Tests should pin down that each language code and the null fallback return the same results as before.